The DaQin channel's SDK callback listeners for pay, init and login use the parameter names `i` and `s`. Readers have to guess what they hold: the status code the branches test, and the SDK's message or result string. The same problem runs across the other channel adapters, where throwaway names hide what values mean. The parameters should carry descriptive names so the code is easier to maintain and review. The behaviour must stay exactly the same: the same codes, the same reports to the game, the same log output.

In DaQinChannel, three anonymous DaQinSDKCallBackListener implementations override callBack(int i, String s).

- The pay listener reports onPayFinish(0) only when `i` is 223, and 1 for anything else.
- The init listener reports success only for 101, and -1 with a failure message for anything else.
- The login listener logs `i`, switches on it, and for code 210 parses `s` as JSON to pull out "token".

In every case the int is the SDK status code. In login the string is the response payload. So `code` is the right name for the int everywhere. I rename the login string to `result` because it is parsed. I leave `s` as it is in pay and init, where it is never read, so I don't invent a meaning for it.

This is a pure rename, done together with similar renames in the other channel adapters. I am not touching control flow, even where the comments describe odd behaviour. Login codes other than 210 are logged and dropped. A response missing "token" makes getString throw, so onLoginSuccess never fires. Changing either would be a behaviour change and falls outside this task.

One thing to watch: the login body already declares a local JSONObject named `object` and assigns the field `token`. I need to check the rest of that case for any local named `code` or `result` that would shadow or clash with the new parameter names. The parameter names don't affect the overridden signature, so nothing outside these listeners needs to change.

A test should pin down that:
- pay maps 223 to 0 and any other code to 1;
- init maps 101 to success and any other code to -1;
- login with code 210 and a JSON string carrying "token" still builds the same token and channel object as before.